The camera-binding screen holds its camera list in a general-purpose text adapter named TxtAdapter. That name says nothing about the screen's role, and it no longer matches the dedicated adapter that now backs the list. The screen's adapter field and its static getter and setter should refer to the camera-binding adapter, so the code reads clearly and stays consistent with the other adapter renames.

Today DeviceBindCameraActivity stores its list of CameraInfoVo entries behind a TxtAdapter field. It exposes that field through the static helpers getAdapter and setAdapter, which it probably uses so code outside the activity, such as its handler, can reach the adapter. The adapter class now goes by CameraBindAdapter. Other activities are getting the same kind of type update, for example RfRCLogAdapter becomes RfRcLogAdapter, so this activity has to follow. If it keeps the old import, it will not compile.

The fix is a type swap only. I change the import, the field type, and the signatures of the two static helpers. I keep the names getAdapter and setAdapter, so callers that go through them still resolve. The devices list and the chosen index starting at -1 stay as they are. Any caller that assigns the returned adapter to a TxtAdapter variable, or builds a TxtAdapter to pass into setAdapter, probably the handler, still needs a look and must switch types too. A test should check that the activity builds, and that binding a chosen camera still fills and refreshes the list through the new adapter.